The gallery QR decode path in ScannerActivity declares its BinaryBitmap as null first and assigns it a few lines later. This is leftover noise that static analysis flags. The variable should be declared where it gets its value, with no change in behaviour.

In the gallery upload branch, `bitmap` is declared as a null BinaryBitmap before the pixel array is filled. Nothing reads it until it is assigned from `new BinaryBitmap(new HybridBinarizer(source))`, so the null start serves no purpose. It only stretches the variable's scope and invites an "initializer is redundant" warning. The same cleanup probably fits other spots in the project: temporaries that are assigned once and then read straight away, like the encoded-image copies and the quote-character locals.

I fold the declaration into the single assignment. I keep the variable rather than inlining the constructor into the decode call, because a named `bitmap` keeps the luminance, binarizer and reader steps easy to read. The comments about the pixel array and HybridBinarizer stay where they are. Behaviour is unchanged, so a test only needs to check that decoding a gallery image of a QR code still gives the same text.